The login API helper makes every caller name the service explicitly, for example `it.requestSmsCode(...)`. That is noisy and inconsistent with a receiver-style API. Call sites such as SMS code requests and phone binding should be able to invoke service methods directly inside the block.

Today `suspendAiDrawLoginApi` takes a lambda that receives the login service as a parameter. Inside `PhoneBindingViewModel`, `sendCode` calls `it.requestSmsCode(phoneC)` and the bind path calls `it.bindPhone(phoneC, codeC)`. The helper's block type is probably being changed in another file to a lambda with the service as its receiver. If so, these calls stop compiling in their `it.` form and need to become plain `requestSmsCode(phoneC)` and `bindPhone(phoneC, codeC)`. I'm choosing the receiver form over keeping the parameter because it reads like calling the API directly, and it matches how scoped helpers such as `apply` already look in this code.

The surrounding logic stays as it is. `bindingState` is set to `RequestCode` before the request, failures are handled inside `apply` with early returns, and the 6-character code check is untouched. I still need to check every other caller of `suspendAiDrawLoginApi` across the project and drop `it.` there too. A test should confirm that `sendCode` and the binding call still forward `phoneC` and `codeC` to the service. It should also confirm that a failed request still returns the failure result and resets the state.